For a Play Store subscriber, "Change plan" on the account page opens the general purchase screen instead of the change plan screen. It should open the change plan page, where the current plan is offered and choosing it returns to the account page.

Right now PlayStoreSubscriptionButton navigates straight to R.id.purchaseFragment and passes the upsellType name in the bundle. So a subscriber who only wants to switch between plans ends up on the full purchase flow, not on the change plan route. I'll navigate with the action from the account page to the change plan screen, R.id.action_manageAccountScreen_to_changePlanScreen, and put a null "mockType" in the bundle. That argument is probably what ChangePlanScreenArgs reads, and here there is no mock type. The upsellType parameter is no longer used by the click handler, but I'll keep it in the signature so callers don't change. The doc comment also needs updating to match.

Other code changes alongside this. ChangePlanRoute now wraps PlanChangeSheet in PurchaseScreen, so the store's plans stay current and selectYearlyPlan runs again whenever the plans change. PurchaseButtonContent gets plain stringResource and TextAlign.Center calls. A Robolectric test should sign in a Play subscriber, tap Change plan, and check that the change plan page opens. With no plans from the store, it should offer the yearly plan, and taking it should pop back to the account page.